GiftRecord's default-argument constructor takes its final marker parameter as f.z.c.g_2, an unclear type. It should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, matching the other model, event and fragment classes, so callers everywhere pass one consistent marker type.

Today GiftRecord has a constructor that takes all twenty fields plus an int mask and a trailing marker typed f.z.c.g_2. The mask picks defaults: giftNum falls back to 1, bits 8 and 256 are not tested, and nothing above 4096 is tested. The marker is only there to tell this signature apart and carries no value. Its unclear type is the problem. RoomInfo, TaskItem, GreetingItem, GradeItem, ErrorEvent and the companion and factory classes are all moving to kotlin.jvm.internal.DefaultConstructorMarker, and GiftRecord should do the same. I could add an overload and keep the old one, but that would leave two types doing one job, so I am replacing the parameter type in place.

The mask logic stays as it is. Only the marker type changes. Any caller that passes (f.z.c.g_2)null to GiftRecord, such as a no-arg constructor if it has one, probably needs the same cast updated, and I still need to check for those. A test should build a GiftRecord through this constructor with a null DefaultConstructorMarker. It should check that mask 2048 | 2 still gives sender "" and that senderAge passes through.